The profile settings screen has the file server's IP address written straight into its avatar upload code, in three places: the check on the current avatar, the upload request, and the saved avatar link. Other screens and the attachment service have their own copies of server addresses too. Pointing the app at a different server means hunting down and editing each literal, and missing one leaves avatars uploading to or linking at the wrong host. The profile screen should get the file server address from one shared setting, so the address is changed in a single place and every screen stays consistent.

Today `SettingProfileFragmentPresenter` repeats one literal file-server IP in three spots in the avatar flow. The first is the `startsWith` test that decides whether the user's current avatar already lives on the upload server, which picks "public-file.re-prepare" with the old path or "avatar.prepare" without one. The second is the host argument to `XMPPChatServer.queryForUploadFile`. The third is the `String.format` templates for the `ServerUploadTask` URL and for the new avatar URI. This is the same address that `ChatFileAttachmentManager` uses for attachments. `SupChatsDescriptionFragmentPresenter` uses a different literal for the main server. Nothing ties these copies together.

I am moving every such literal behind `ApplicationConstants`. There is `serverAddress()` for the main server and `secondServerAddress()` for the file server, and this presenter uses the second one, matching the attachment service. I could pull the address out into a field inside this presenter, and that would be smaller. But it would still leave a copy in each class, and those copies are the very thing that drifts. One accessor that every presenter and the service reads keeps them aligned. I am keeping the scheme and the `:1234` port inline exactly as they are now, so each built URL stays the same apart from where the host comes from.

Some edge cases need care. Avatar URIs are saved with whatever host was current when the upload happened. If the configured address ever changes, older URIs will fail the prefix test and fall back to "avatar.prepare" with no old path. Also, the prefix being compared still ends in a literal "%s". I am not changing that here, but it probably never matches a real avatar URL and needs its own look. I also have to keep the order of `String.format` arguments intact, now that the host is joined in before formatting rather than passed as an argument.

A test should fix three things with a known address configured. `queryForUploadFile` should receive that host. The upload URL should start with that host and port and carry the token, filename and mime type. `setAvatarUri` should be called with that host and the returned file id.